The player activities, the exam logic class and the JavaScript bridge talk to each other through Message objects whose what codes are bare numbers: 404, 1001, 1003, 1004, 1006, 1009 through 1015, and 2010. Nothing at either end says what a number means. A reader has to cross-reference senders and handlers by hand, and a typo in one place silently sends a message nowhere. I want every one of these codes to have a single shared, descriptive name that senders and handlers both use. Behaviour must not change, and each code must keep its current numeric value.

Today handleMessage in the test player switches on literal values. 404 goes to objExamBL.fncFileFinder. 1001 shows a snackbar on the UI thread. 1003 updates the progress dialog, directly on the main thread and posted otherwise. 1004 calls gotoHref in the web view. 1006 writes the exam HTML back into message.obj. 1010 hides the instructions and then falls through to 1009, which returns objExamDetails. 1011 looks up exam data. 1012 builds question extras. 1013 saves exam data. 1014 forces finish. 1015 parses section time limits. 2010 dispatches timer commands according to a time_function value in obj. WebJSLink sends these same literals, and CLessonPlayer and CExamPlayerBL each handle a subset of them. The meaning of each code lives only in scattered comments, such as "what 2010 carries every timer command".

CMethodCallback already holds the time_function enum that travels in obj, so it is the natural home for the what codes too. I'll add public static final int fields there, one per code, each named for what the message does. An enum would read nicely but can't work here. Message.what is an int, and Java case labels need compile-time constant expressions, so static final ints initialised with literals are the only form that drops straight into the existing switches.

Every constant has to keep the exact old number. Other senders I haven't rewritten may still use raw literals, probably including the loader and BL classes that post 404 and 1003. Those still need a look, and a value mismatch would break them silently. A bonus of using constants in switch labels is that two names accidentally given the same value become a duplicate-case compile error. The 1010-to-1009 fall-through must survive untouched, because the hide-instructions path also returns the exam details. Only the labels change, not their order. The synchronous pattern stays as it is: 1006 and 1009 set message.obj for the caller to read after sendMessage returns.

Beyond the test player I'll update every sender in WebJSLink, the cases in CLessonPlayer (which needs a new import of CMethodCallback), and the 404 case in CExamPlayerBL. After that I'll search the project for any remaining bare what assignments or case labels so none drift from the shared definitions.

A test should pin each constant to its historical value: 404, 1001, 1003, 1004, 1006, 1009, 1010, 1011, 1012, 1013, 1014, 1015 and 2010. It should also check that sending the hide-instructions message still comes back with the exam-details string in obj. Finally it should check that the save message still carries arg1 as 3 for a final save and 2 otherwise.